When the home screen hides its sheet, the launch code builds coroutine objects by hand and passes them a null completion before handing them to `launch`. That ties this code to how those coroutine classes are built inside and is hard to follow. The launch sites should instead hand `launch` a plain block that calls the existing dismiss and hide routines. Each kind must behave exactly as it does now.

Today `HomeLaunchAction.invoke` switches on `kind`. For kind 0 it always creates a `ModalSheetDismissCoroutine` from `drawerState`, `visibleState` and a null completion, then launches it on `scope`. For the default kind it reads `visibleState`, casts the value to `Boolean`, and only when that is true creates a `HideCourseSheetEffect` from `drawerState` and null and launches it. Both branches return `Unit.INSTANCE`. Passing those objects to `launch` works only because they happen to act as a two-argument suspend block. The null completion is a detail of how they are built, and this class should not depend on it.

I plan to give `launch` a lambda of the form `(scope, continuation)`. It ignores the coroutine scope argument and passes the continuation to the suspend functions `modalSheetDismissCoroutine` and `hideCourseSheetEffect`, using the same fields as before. The lambda parameter named `scope` does not clash with the field, because the field is always reached through `this`. I still need to check that those top-level functions exist with matching parameter order and return the suspend result as `Object`, so the lambda fits `Function2`. The conditions and returns stay as they are: kind 0 launches unconditionally, kind 1 launches only on true, and a non-Boolean value still fails the cast. Tests should pin down exactly that: kind 0 dismisses whatever `visibleState` holds, kind 1 hides only when it is true, and the drawer ends up hidden.